In the video detail comment list, a comment or reply whose author name (or replied-to name) is missing is not rendered at all. Because views are recycled, such rows can show another comment's stale text. Verified users' names also lose a real character to the "V" badge in top-level comments, while replies already handle this correctly. Liking a reply several times in a row also miscounts, because the count starts from the originally loaded number instead of what is on screen. All comments should render, names should stay intact, and like counts should stay consistent.

When a top-level comment row is bound, an empty username makes the binder return early. The reply binder does the same when either `myName` or `toName` is empty. The row then never gets its text set, so a recycled holder keeps the previous comment's content. I'll default missing names to an empty string and keep going. The colour span and the click ranges are computed from `name.length()` plus the colon, so with an empty name they collapse to just the ":" and nothing goes out of bounds.

For verified users (`getUser_type()` equal to "1"), the `VerifiedBadgeSpan` in the comment branch overlays one character at an offset derived from `name.length()`. The comment itself says the badge replaces the last character of the name. The reply branch already appends a "/" placeholder to `myName` for this. I'll do the same for `name` so the badge covers a throwaway character instead of part of the real name, and I'll update the comment to match. Because `nameEndPos` and the badge offsets are all derived from the padded name, I still need to check that the badge lands exactly on the placeholder and the colour span still covers it.

`toggleReplyLike` seeds `replyLikeCount` from `bean.getLike_count()`. Toggling probably updates only the TextView, not the bean, so a second tap starts from a stale value. I'll read the current count from `mHolder.tvThumb` instead. The risk is that `Integer.parseInt` throws if that text is ever empty or not a number, so I should confirm it is always set to a number at bind time.

Tests should cover a comment and a reply with null or empty names, verified and unverified, and repeated like/unlike taps on the same reply.